CurrencyManager's public helpers carry a stray "2" suffix: getFormattedAmount2, getActualAmount2, getCurrencySettingsFromPrefs2. It makes them look like temporary variants of some other method. Callers across the app should use plain, unsuffixed names, with formatting and parsing behaviour left exactly as it is.

In this graph fragment, the overall total for the category type and each per-type total in the detail list are formatted through CurrencyManager.getFormattedAmount2. The overall total is formatted only when getTotalForType returns non-null. The suffix suggests a second version of something, but nothing justifies it. I'm renaming getFormattedAmount2, getActualAmount2 and getCurrencySettingsFromPrefs2 to their unsuffixed forms instead of adding wrappers. Wrappers would leave two names for one behaviour, which is the confusion I'm trying to remove. I'm also renaming the local currObj to currency inside getCurrencySettingsFromPrefs. It still returns null if reading any preference throws.

Because this is a pure rename, every caller has to switch in the same change or the build breaks. The callers include this fragment, TransactionsFragment, TransactionListAdapter, RecurrenceListAdapter, PieChartManager, AddRecordActivity and the amount helper in GraphsTest. Other callers probably exist, so I should search the whole project for the suffixed names. No behaviour should change. GraphsTest's expected amounts go through the renamed formatter, so the existing graph tests should keep passing as they are.